The helpers in AgreementLoginPresenter that convert dp to pixels and save the account/password card as an image are hard to read. Their parameters and locals have opaque names like context2, str, str2, f, inflate, textView and textView2. Nothing says which argument is the account and which is the password, or which TextView shows which. These are the kinds of values it is dangerous to swap. I want the names to describe their roles. The behaviour must stay exactly the same: same layout, same labels, same size and same saved screenshot. Readers and reviewers should not have to trace calls to understand the code.

Today dpToPx takes context2 and f, multiplies f by the display density and adds 0.5f before casting to int. saveAccountImage takes context2, str and str2. It inflates the sim_save_pwd_img layout and looks up accountTv, pwdTv and sim_logo. It hides the logo when GameConfig.hideLogo is "1", then sets "游戏账号:" plus str and "游戏密码:" plus str2. It measures the view, lays it out at dpToPx(context2, 390.0f) by dpToPx(context2, 320.0f), builds the drawing cache and hands it to ApkUtils.saveScreenshot. The logic is fine. The problem is purely naming: str and str2 only reveal their meaning through the label strings, and textView versus textView2 says nothing about which field each holds.

I'll rename in place rather than restructure. The parameters become context and dp in dpToPx, and context, account and password in saveAccountImage. The locals become view, accountText and passwordText, and ivLogo stays as it is. Renaming parameters and locals leaves the method signatures' types and order untouched, so callers probably need no change. I'll still check that no caller relies on anything beyond position. I'm not touching the odd hideLogo comparison that uses both == and equals. Changing it would be a behaviour question, not a naming one, and it belongs in its own change. The same cleanup fits the similar vague names elsewhere in the module: params2 in PayJsBridge, c/o/x in FloatButtonBase's status bar lookup, and b2/i in PayChromeClient. Those get matching descriptive renames.

Since nothing functional moves, the check is that the project compiles and the saved image is unchanged. The account text must show the first string argument and the password text the second. The logo must still be hidden when hideLogo is "1". The bitmap must still be laid out at 390 by 320 dp. A quick test could call saveAccountImage with distinct account and password values and assert which TextView received which.